StreamManager, and ConfigFile too, carry redundant casts and a needless temporary variable. They make the code noisier and can set off compiler or IDE warnings. The code should read cleanly with no change in behavior, so that real problems stand out during review.

Right now `getSystemOut` and `getSystemErr` cast the result of `getStream(...)` to `Stream` before reading `streams_[0]`. The cast looks redundant because `getStream` probably already returns `Stream`, so I need to confirm its declared return type before dropping the cast. If it returns something wider, removing the cast would not compile. In the setup code, the `outs` local exists only to be passed straight into `new PrintStream`. Inlining it changes nothing, because `getOutputStream(SYSTEM_OUT)` is still called exactly once and before `System.setOut`. The `outPrint` capture and the `addListener` call stay in the same order. The parallel SYSTEM_ERR block further down may also deserve the same look.

ConfigFile has the same kind of noise: a `(List)` cast on a `new ArrayList()`. That cast is simply dropped. No test should change behavior here. The existing tests around stream redirection and config parsing should still pass, and a clean compile is the main check.